Two things on the main screens misbehave. On the news screen, tapping a favourite program sometimes does nothing. The gate on list clicks compares the item id with the header count, so the first favourites, whose ids are small, are ignored. The "The list is empty" row should also stay inert. Separately, the page-indicator strip above the program tabs does not show the intended grey header colour. Favourites on the news screen should open their program's track list whatever their id, the empty-list row should still open nothing, and the tab strip should be grey_head.

In NewsFragment.onListItemClick, a click is acted on only when `id > getListView().getHeaderViewsCount()`. That mixes an item's id with a count of header views, which have nothing to do with each other. A favourite whose id is 1 (the first user program in the test data) falls at or below the header count and is silently dropped. The check is probably meant to keep the "The list is empty" placeholder row from launching anything. So I'm replacing it with a condition that says exactly that: act only when `mAdapter.getList()` is not empty. Position is still adjusted by the header count to find the item.

In Main, `pageIndicator.setBackgroundColor(R.color.grey_head)` passes the resource id itself as an ARGB value, so the strip gets an arbitrary colour. It has to resolve the id through `getResources().getColor(...)` first.

The tests need to pin both down. In the programs-tabs test, I check that the background of `main_program_titles` is a ColorDrawable whose colour equals the resolved grey_head. In the favourites test, I first tap row 3 of the news list while nothing is starred and assert that no activity starts; that covers the empty placeholder. I keep a reference to the news ListView for later. After starring the user program and checking its track list, I resume Main and switch back to ITEM_MAIN. Loading is asynchronous, so I idle until row 3 actually renders a `list_item_title`, which means a real favourite has replaced the placeholder. Then I tap it and expect "User show 1" to open. That is the id-1 case that used to fail.

Row 3 is probably the position of the first list entry after the headers. That needs a look in the news layout rather than being assumed.